After moving to AMap location 6.5.1, location is refused until the privacy show and agree calls have been made. Only the splash tests make them. The real app never does, so location fails for users. The consent should be given at app startup so location works outside tests too.

Today StartupRoutingTest, SplashAdTest and SplashGuideAndUpdateTest each call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree in their setup. The comment in StartupRoutingTest ties this to location 6.5.1 asking for privacy consent before any use. Nothing in the app's own startup makes these calls, so the tests pass while the shipped app would have location refused. The app has no consent step of its own for location. The natural home is AMapInitModule.onCreate, right after AMapLocationClient.setApiKey, so the consent is set once per process alongside the key and before anything can use location.

Once the app does this, the per-test calls are redundant and would hide a regression. I'm dropping them, along with the now-unused AMapLocationClient imports, so the tests depend on the real startup path. If StandinApp does not run the AppLifecycle modules, though, these tests would start failing, so that needs a look. A test should check that location setup succeeds without any consent call made by the test itself.